This adapter in the user-center track search post screen still imports the old Android support library classes and reaches FullyLinearLayoutManager through the old `ayc.view` package. The project is moving to AndroidX and that helper is moving to a shared widget package. The file needs to compile and keep working after the move.

The file imports NonNull from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes FullyLinearLayoutManager from cn.com.jalmevan.ayc.view. Once the build switches to AndroidX and the helper is relocated, these imports break. The AndroidX counterparts keep the same class names, so androidx.annotation.NonNull and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView drop in with no change to the class body. FullyLinearLayoutManager now lives at cn.com.jalmevan.widget. I'm only repointing imports, not adding shims or keeping both libraries, because mixing support and AndroidX types in one adapter would fail type checks wherever a RecyclerView is passed around.

I still need to check a few things in the wider project. The relocated FullyLinearLayoutManager should itself extend the AndroidX LinearLayoutManager. BaseRecyclerViewHolder probably also needs to be on AndroidX, or this adapter's holder types won't line up. Jetifier or the gradle dependencies must be updated in the other files. A build and a quick look at the nested list in this screen should confirm it still lays out fully.